The Landara screen is hard to read because its names and comments describe the wrong things. Doc comments speak of turnouts and a SoundController, yet the screen drives a turntable's roads and the power button switches the track signal. Fields called screenSize and speedLimit actually hold the screen width and height. Locals and parameters such as id, id2, direction, d and headset hide what they carry. Please make the naming and comments match what the code really does, with no change in behaviour, so the next person editing this screen is not misled.

The activity reads two values from ControllerState in onCreate, getScreenWidth and getScreenHeight, and stores them in fields named screenSize and speedLimit. Only screenSize is used afterwards, to set the left and right turn button margins as a sixth and a seventh of its value. Nothing about speed is involved, and "size" hides the fact that this is specifically the width. Anyone tuning the layout would reasonably think speedLimit affects train speed. I want the fields to say what they are: screenWidth and screenHeight. I will also update the margin comment so it refers to the width; its example of 840 giving 140 and 120 stays correct.

The class comment and the startTurn comments talk about turnouts. What startTurn actually does is send command 200 with the road number from 1 to 24, animate from turn1 to the frame for that road, and record currentTurn. This is a turntable, and every one of the 24 case comments repeats the wrong word. The class doc also says the power button toggles a shared SoundController, but the power path loops over the train addresses, sends each a packet and checks isPowerOn. That is the track signal. I will reword the class doc, the currentTurn doc, the per-case comments and the comment on the image setup to use turntable and road.

In the power routine, the loop takes id from getTrainAddresses and id2, which defaults to 1 and is overridden by getTrainAddressTypes when that list has an entry at i. A comment has to explain that id2 is the address type, which shows the name itself is the problem. I will call them address and addressType and simplify the comment. The sendPacket arguments keep the same order and the same char constants.

In the track reset code, a local named direction holds Integer.valueOf of getDurationSeconds and is split into remaining minutes and zero-padded seconds. It is a duration, so I will rename it to duration. The arithmetic and the %02d format stay as they are. Two smaller names get the same treatment: the back arrow drawable d becomes backIcon, and HeadsetReceiver.onReceive takes its Intent as intent rather than headset, matching the usual BroadcastReceiver signature. Its state check is unchanged: 0 sets the audio port to disconnected, and anything else, including the -1 default, sets it to connected.

I considered deeper cleanups that the code invites. The 24 near-identical cases in startTurn could collapse into one parameterised path, and the repeated ControllerState.getInstance() calls could be hoisted. Either would change structure and make the intent of this pass harder to review. I am keeping this strictly to renames and comments, so the compiled behaviour should be identical. Since the renamed fields are private and the rest are locals or parameters, no other file needs to change. The @Override contract on onReceive does not depend on the parameter name. I will still search the file for any remaining uses of the old field names.

Because nothing observable should change, a test should pin the current behaviour. The turn button margins should still come out as width/6 and width/7; a width of 840 gives 140 and 120. Power toggling should still send one packet per train address, with an address type of 1 whenever the types list is shorter. A duration of 135 should still produce "2" and "15", and 7 should produce "0" and "07". A headset intent with state 0 should still mark the audio port disconnected.